The ad DAO's suspending methods pick the database work they run through shared dispatcher objects selected by small integer codes. Each call site carries warnings like "the last argument decides find versus delete" or "this constructor takes group before slotType". Nothing in the method itself says which operation runs, so one wrong number or argument order silently runs the wrong query, or a delete instead of a find. I want each DAO method to show directly what it runs against the connection, with the same read-only and transaction behaviour it has today.

Today every suspending method in AdDaoImpl builds a callback and passes it to DBUtil.performSuspending with the readOnly and inTransaction flags. The callbacks are generic dispatchers: insert uses DispatchFunction1 with kind 0, delete uses CallbackAdapter with kind 0, getAll uses StaticDispatchFunction with 0. findByPageAndType and deleteByPageAndType both build a FunctionDispatcher(appPage, slotType, n), and only the final 1 or 0 decides whether it reads or deletes rows. findOtherGroup builds DispatchingFunction(appPage, group, 0, slotType), with group and slotType in a different order from the method's own signature. The comments around these calls exist because the code can't explain itself.

That is the real problem. The operation is chosen by a magic integer inside a switch elsewhere. To check a call site I have to open the dispatcher and find the matching branch. A typo type-checks, because both kinds share one class and one argument list. The find/delete pair is the worst case, since a wrong digit turns a query into a delete.

I'll replace each dispatcher with a Function1<SQLiteConnection, R> written at the call site: a lambda that calls a named helper with the captured arguments and the connection. getAll captures nothing, so a method reference is enough there. I'm keeping the per-method helpers rather than inlining SQL into the lambdas. That way each call site is one line that names its operation, and the statement code stays where it already lives. Fixing the comments or adding named constants for the kinds would be a smaller change, but the shared class would still let a wrong kind compile.

The readOnly and inTransaction values must not move. The inserts, delete and deleteByPageAndType stay false/true, and the finds and getAll stay true/false. I'll leave those arguments and the local _isInTransaction values untouched. For findOtherGroup, the helper should take appPage, slotType and group in the method's own order. The lambda then passes them straight through, and I must make sure the helper binds group and slotType to the right placeholders. The find results stay raw List as before. AdDaoImpl needs Function1 imported, which I still need to check. The DownloadChunkDataDaoImpl insert gets the same treatment with a cast lambda. DispatchFunction1's kind 12 branch still exists, so it must now point at DownloadChunkDataDaoImpl.runInsert instead of the old DownloadChunkDaoImpl.insertWith. Other kinds still use that class, so it stays. The other dispatcher classes may now have no callers, and I need to look at that before deciding whether they can go.

A test should run each AdDao method against an in-memory database. It should check that insert and delete change the rows and that getAll returns them. It should check that findByPageAndType only reads while deleteByPageAndType removes exactly the matching rows. The key case is findOtherGroup with distinct group and slotType values, so that a swap would give a wrong result. If the harness can see the flags, the test should also confirm that reads still go through the read-only, non-transactional path.